When the download manager says the hot-fix patch finished, but its file is missing from Downloads, nothing gets copied into the app's hot_fix folder. The app still records the new patch version, so later starts think the patch is already installed and never fetch it again. A patch that was never copied should be downloaded again at the next start.

Right now HotFixDownloader.applyUpdate saves targetVersion through VersionStore before it hands a PatchTask to a single-thread executor. PatchTask copies the downloaded patch into files/hot_fix/patch.jar, but the version is already stored by then. If writeStream fails, for example because the source is gone, the stored version says the patch is current. The next start then sees no reason to ask for it again. I want the version saved only after the copy works. So I take the save out of applyUpdate and put it in PatchTask after the copy. When writeStream returns false, the task returns early, and the stored version stays unchanged. It seems simpler to have the task that knows the result do the save than to pass that result back to applyUpdate. Whether the encrypted branch's early return needs the same care still needs a look.

The test runs the start path until the download manager has one request. It marks that request successful without any file existing, broadcasts ACTION_DOWNLOAD_COMPLETE, and checks that hot_fix/patch.jar is absent. Then it calls onCreate again and expects a second request. For this to hold across tests, the test host has to reset PrefsUtils.prefs and HotFixDownloader.targetVersion. Otherwise an earlier test's stored version would leak into this one.